When the printer connection fails, the connector still goes on to register the printer listener as if the device existed. When there is no printer at print time, the label print call reports success to the caller. Both should reflect the real state. The listener should be registered only after a successful connection, and a print with no printer should report failure so callers do not assume labels came out.

Right now connect2 runs ConnectTask and blocks on get(). It throws away the result (0 when connected, 1 otherwise) and always calls registerPrinterListener. So a failed connection still tries to register a listener on a device that does not exist. The fix is to keep a reference to the task and compare the result of execute().get() against the task's connectedResult field. I compare against that field rather than a hard-coded 0, so the meaning stays tied to the task. Using equals on the boxed Integer avoids reference comparison. Both get() exceptions are still caught and logged as before.

In the print path, printOk starts true. When printer is null, nothing clears it, so the caller hears the label printed. Adding an else branch that sets printOk to false fixes that. The existing catch already clears it on a print exception. The class comment and the inline comment both describe the old behaviour and need updating.

Tests should pin down three things. A failed connect must not register a listener. A successful connect must register one. A print with a null printer must return false.